The on-site makeup service screen crashes or misbehaves when the server returns fewer than two recommended items. With exactly one recommendation, the recommendation header throws because it always reads a second entry. Tapping the second recommendation slot can also hit a missing entry. When the list comes back empty, the banner area is not refreshed and keeps showing stale content. The pull-to-refresh also starts before the list and header exist. The screen should load cleanly with zero, one or two or more recommendations, without crashing and without leaving stale banners.

In the activity's setup, `refreshLayout.beginRefreshing()` runs immediately after the refresh view holder is attached. That is before `listView`, the city views, `checkCityChange` and `initHeaderView` are set up. The existing comment already warns that `initHeaderView` depends on `listView` and the adapter. So a refresh kicked off that early can probably land its response on a screen whose header isn't built yet. I'll move the call to the end of setup, after `initHeaderView()`, so the first load always finds everything in place.

`showRecommend()` reads `recommendList.get(0)` and `recommendList.get(1)` unconditionally. Its own comment says the list must hold at least two entries. The callers only check `size() > 0`, so a single recommendation causes an index error. I'll keep populating the first slot as now. Then I'll return early when `size() < 2`, and only after that read the second entry. This keeps the two callers unchanged and puts the guard where the indexing happens.

One open question is the second slot's views when only one recommendation exists. They keep whatever they held before. Hiding that layout may be worth doing, but it needs a look at the layout first. The click handler for `recommend_layout_two` has the same flaw: it checks `size() > 0` and then reads index 1. I'll tighten it to `size() > 1`.

In both response paths, `bannerAdapter.notifyDataSetChanged()` only runs inside the non-empty recommendation branch. When the new result has no recommendations, the banner is never told its data changed and can show old pages. I'll add an `else if (bannerAdapter != null)` branch that notifies anyway. The null check is there because the empty case may arrive before the adapter exists. The non-empty branch still calls it unguarded, as it does today. I'd rather not widen this change to restructure that branch.

Tests should cover three recommendation counts for both response paths:
- Zero recommendations: no crash, and the banner is notified.
- Exactly one: the first slot is filled, there is no `IndexOutOfBoundsException`, and tapping slot two does nothing.
- Two or more: both slots are filled, and both clicks log statistics with the right `makeupName`.

A further test should confirm that the initial refresh fires only after `initHeaderView` has run.